The widget provider decides what each Wi-Fi/access-point state looks like by switching on raw integers: 1, 2, 3, 11, 12, 14, 15, 16 and 17. A reader cannot tell which number means "connected" or "getting IP address" without looking up the state definitions elsewhere. Comments such as "only in state 15" make things worse. The same numbers also appear in the widget switcher activity. The state comparisons should read by state name wherever they appear, so the mapping from state to text and image is self-evident and stays correct if the numbering ever changes. Behavior must not change.

Right now the widget provider has two switch statements over aps.state. The older one sets imageNonPressed, textId, template and arg. The variant-themed one sets imageNonPressed, statusId, template and statusArg from variant.theme. Both match on bare integers. There are also three equality checks against 15. One decides whether widget.onStateChanged gets the state or null. The other two gate the connection-details text for the 0x100 and 0x200 variant flags. The switcher activity does the same for 14 and 15 when it cancels MSG_WHAT_CONNECT_SCAN or posts a short finish. None of this is wrong today, but every reader has to hold the number table in their head, and a typo such as 13 for 14 would compile quietly and send the state to the default "enabled, no connection" branch.

The fix is to use the named constants on APState in every one of these places. Going by the strings each case picks, the mapping is: 1 is WIFI_DISABLED, 2 WIFI_ENABLING, 3 WIFI_DISABLING, 11 AP_CONNECTING, 12 AP_AUTHENTICATING, 14 AP_GETTING_IP_ADDRESS, 15 AP_CONNECTED, 16 AP_CONNECTION_FAILED and 17 AP_DISCONNECTING. Before I swap anything I still need to open APState and check that each constant holds exactly the value it replaces. This change only stays behavior-preserving if the values match. The constants also have to be compile-time constant ints (static final primitives), or they cannot be used as case labels.

I considered converting the state field to a Java enum, which the named states seem to invite. That would touch how APState is built, sent and parcelled between components, and it would change the switch syntax everywhere at once. That is a much bigger and riskier change than this readability fix needs. Named int constants keep the field type and any serialized form as they are, and the switch structure stays the same.

There are some edge cases to watch. The order of cases differs between the two switches (1 comes second to last in the old one and first in the themed one). That does not matter, because each case ends in break and there is no fallthrough to disturb. State 13 has no case in either switch, so it falls to the default. I keep it that way and do not add a label for it. The aps != null guard in the 0x100 and 0x200 branches stays exactly as it is, and so does the aps.addr != 0 check that decides whether the "connected" template gets an IP argument. The comment that says "state 15" should ideally name the state too, though the condition below it now makes the meaning clear.

Outside this file, the switcher activity needs the same treatment for its 14 and 15 cases. I will also search the project for any other place that compares state to a literal, since leaving a few bare numbers would undo the point. APState needs to be imported or reachable from both files.

For tests, what matters is that the output is identical. For each listed state, the test should pin down the exact text resource, template, argument and image for both the old and the themed layouts. It should check that only the connected state passes aps to onStateChanged while every other state passes null. It should also check that an unlisted state, probably 13, still lands in the default branch. A small assertion on the constant values themselves would catch any future renumbering that silently changes which branch runs.